The mod's namespace "beets" is typed out as a bare string in several places in the item and migration code: the armor material registry, the armor layer texture locations, the creative tab registry, and the alias targets for migrated items, blocks and entities. If the mod ID is ever renamed, or one copy gets mistyped, registrations and texture paths quietly drift apart. Every one of these places should take the namespace from the mod's single declared ID.

Right now ModArmorMaterials creates its DeferredRegister for Registries.ARMOR_MATERIAL with the literal "beets". It also builds each ArmorMaterial.Layer ResourceLocation, "charged_beet_iron" and "beet_boots", with that same literal. ModCreativeModeTabs does the same for its tab register. BeetMigration uses the literal as the target namespace when it aliases items, blocks and entities. Each copy has to agree with the mod ID by hand, and nothing checks that they do. BeetMod.MODID already exists, so I'll import it and reference it everywhere instead of keeping a local constant per class. That would only move the duplication somewhere else. I'll check that BeetMod.MODID is a compile-time string equal to "beets", so the resulting IDs stay exactly the same.

The old "beet" namespace in BeetMigration stays a literal. It names the legacy mod, not this one, so tying it to MODID would be wrong. I'll also check that BeetMigration already imports BeetMod, or add the import. The texture paths under the armor layer locations don't change, because the namespace resolves to the same value. A useful test asserts that the registered armor materials and creative tab keys, and the alias targets, sit under BeetMod.MODID. It should also confirm that an old "beet:beet_iron_bucket" lookup still resolves to "beets:beet_iron".